The email login screen saves the user's password even when "remember me" is unchecked. It also refills the password field whenever the saved account ID is typed back in. The password should be kept and prefilled only when the user chose to remember it, and only for the matching account type.

Right now, after a successful login the code builds a UserInfo from the returned User and always calls setPassword(password). The email text watcher then clears passwordInput when the typed text differs from userInfo.getAccountId(). Otherwise it fills passwordInput with the stored password and checks nothing else. So the rememberMeCheckBox has no effect on what is stored or shown. I'll store an empty string when rememberMeCheckBox is unchecked. That way the UserInfo fields and their later use stay as they are, and nothing downstream has to handle a null.

On the prefill side, I'll guard the else branch with SharedPreferenceService.isRememberPassword() and userInfo.getType() == 0. Probably type 0 is the email account type, so a stored password from another login type never lands in this field. I still need to check that the meaning of type 0 and the isRememberPassword() flag match the checkbox state. A test should cover three cases: login with the box unchecked stores "", a matching email with remember off leaves the field untouched, and remember on with type 0 restores the password.